Several fields in the button classes have names with a stray trailing "2": the component-parameters string in SkinnableButton, and the first-repeat delay in PitchUpButton that subclasses such as PitchValueDownButton use. The suffix suggests there is a second or competing version when there is only one, and it leaks into comments that explain the repeat timing. Please give these fields their plain names everywhere they are used, including comments, so the code reads clearly. Nothing about how the buttons behave, including their repeat timing, should change.

In SkinnableButton the private string field componentParams2 backs getComponentparams and setComponentparams. Every constructor sets it to an empty string, and the setter replaces it. In PitchUpButton the protected int initialDelay2 holds the 500 ms first-repeat delay. Both the up and down Timers get it through setInitialDelay, and PitchValueDownButton reads it the same way for its own timers. The "2" carries no meaning, and a comment in startRepeatDown repeats the odd name. The work is a rename to componentParams and initialDelay, with no change in behaviour.

The catch with componentParams is shadowing. The constructors taking (text, componentParams) and the setter setComponentparams already have a parameter by that exact name. So every write to the field in those methods must keep the this. prefix, otherwise the assignment just hits the parameter and the field is left unchanged. I keep what each constructor stores exactly as it is. The constructors with a componentParams parameter still hand the caller's value to super and set the local field to an empty string. Before renaming I also need to check whether Button2 declares its own componentParams field. A same-named private field here would hide it and could confuse readers. I could pick a different name, but the getter and setter are already named after componentParams, so matching them is the clearest choice.

initialDelay is protected, so subclasses use it directly. I have to find every reference across the subclasses, not only PitchValueDownButton, and update comments that mention the old name. I also need to check for any reflection or serialized form that depends on the old field names. A test should confirm that getComponentparams returns an empty string after each constructor and returns the set value after setComponentparams. It should also confirm that the up and down timers of PitchUpButton and PitchValueDownButton still report an initial delay of 500 and a delay of 120.